The cash-flow chart panel that wraps the chart view and its touch overlay no longer builds against the chart view's current API and its draw-finish listener. The panel needs updating so it builds again and still behaves the same: new data triggers a redraw, and the touch overlay gets each pass's draw data.

Right now the panel registers itself through setMDrawPolylineFinishListener, pushes data through setFundFlowData, and overrides onDrawPolylineFinish with a nullable FjFundFlowCwjsgDrawData parameter. The chart view now probably exposes mDrawPolylineFinishListener and fundFlowData as Kotlin properties. From Kotlin, that means plain assignment, because those setter-style names no longer resolve. The listener interface probably declares drawData as non-null, so my nullable override matches nothing. I'll assign both properties directly and make the override's parameter non-null. The sibling Jjfe panel and the adapter's graphType assignments get the same treatment, which fits this reading. Adding a Java-style setter back to the view just for this caller would be the wrong way round.

Making the parameter non-null changes nothing downstream. The anonymous ICommonGraphGestureCallback still returns FjFundFlowCwjsgDrawData?, and a non-null value fits there fine. setCwjsgData still calls invalidate after assigning the data, so redraw timing stays the same. A test should check that after new data and a draw, the touch layer's getGraphData returns that pass's data, and that the gesture rect is still read live from graphView.